SoundPager has several method names that describe something other than what the method does, and this makes callers confusing to read and easy to misuse. The listener callback fires whenever the pager starts. The page getter only reports the current tab. The method that clears the scan progress sounds like an event handler. Each of these should be named for what it actually does, and every activity that uses the pager should still compile and behave exactly as it does now.

SoundPager's onStart calls listener.refreshLibrary(). The Javadoc says this runs at display start, and every implementer just calls showSoundSearchView(), so nothing is refreshed. onCloseRequested() only returns pager.getCurrentItem(), or page 0 once the view or adapter is gone. BaseActivity uses it to compare against initPage, not on close. onCandidatesChanged() clears the scanning flag and hides loadingGroup, which is the counterpart of showProgress. I'll rename these to onPagerStarted, getCurrentPage and hideProgress, and fix the showProgress comment that points at the old name.

This is a pure rename, so no behaviour changes: the null guards, the page-0 fallback and the scanning flag logic stay as they are. The PagerListener interface change means each implementer has to be updated together: SoundActivity, SettingsActivity, AlarmScreenReleaseActivity and AlarmRankingScreenActivity. The callers in SoundActivity (hideProgress) and BaseActivity (getCurrentPage) change too. Other PagerListener implementations or reflective callers probably don't exist, but I still need to check. A compile is the main check. A test could confirm that getCurrentPage returns 0 after the view is destroyed.